When the app is pointed at a substitute server through the server system property, API calls made through the HTTP client go there, but image URLs (album covers, static trip maps) handed to the image loader still hit the real hosts. Those images should follow the same server override.

Today the private redirect(Request) reads SERVER_PROPERTY from the system properties and parses it. If it parses, it rewrites the request URL's scheme, host and port to that base. If it does not parse or is absent, it returns the request untouched. That only covers calls made through this client. Image URLs built by the web services go straight to an outside loader, so they bypass the override. I don't want to duplicate the property handling in each service. Instead I'll split the URL rewrite into a redirect(HttpUrl) and have redirect(Request) delegate to it. Then I add a public static resolve(String) that parses the string and runs the same rewrite.

For edge cases, a string HttpUrl can't parse comes back unchanged, and with no valid property set the URL is returned as is. Path and query must survive untouched, including encoded map path parameters. The image URL builders in the QQ music and AMap services should call resolve. Tests should pin down the host/port swap, the path-and-query preservation, and the unparseable and unset passthroughs.